In VideoStageActivity, the two snapshot handlers keep the snapshot's file name in a local variable called `date`. It actually holds the full name: the file prefix, a formatted timestamp, and ".jpg". Anyone reading the capture, media-store insert and scan-broadcast code is told it works with a date when it works with a file name, and the comments repeat the error. I want the variable and its comments in both handlers to say what the value is, so the capture path reads correctly. Behaviour must not change.

Both snapshot paths in VideoStageActivity run the same sequence. They post UPDATE_PHOTO with a 1500 delay and format the current time with "yyyyMMddHHmmssSS". They append ".jpg" to get `d`, then prefix that with MainActivity.GUANKER_FILE_PREFIX into a final local named `date`. After a toast, a new thread calls ipcProxy.takePhoto with GUANKER_PHOTO_DIR and that name. The thread then builds a File from the directory plus "/" plus the name and passes its absolute path to MediaStore.Images.Media.insertImage with the name as the title. Last, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The actual timestamp lives in `d`. The value called `date` is a complete file name with prefix and extension, and it is used everywhere as one.

The fault is only naming, but it misleads. A reader sees `date` passed as the file-name argument to takePhoto and used as the image title, and could reasonably think a raw timestamp goes there. The comments make it worse: one says the file name "is the final local date", the other says "the final local date carries the file name". Those comments are there to explain why the value is final and captured before the thread starts, so a later tap cannot change it. Their point is sound, but they hang it on the wrong noun.

I'll rename the local to `fileName` in both handlers and change every use inside each thread: the takePhoto argument, the File path, the insertImage title and the scan URI. I'll reword both comments so they talk about the final local fileName. One option is to pull the duplicated block into a shared helper, since the two copies are nearly identical. That is a larger change and would alter structure when the problem is naming. It is worth doing separately, but not here. I'll also leave `d` alone. It is a throwaway intermediate, and renaming it invites scope creep.

The rename has to stay consistent. Each handler captures the variable in an anonymous Runnable, so it must remain `final` for the capture to compile under older Java rules. A single missed use would fail to compile and would not break silently, because the old name would no longer exist. Both handlers use the same local name but live in separate scopes, so they don't collide. Before settling on `fileName`, I should check that neither enclosing scope already has a field or local by that name that the new local would shadow. Nothing outside these two blocks should refer to the local.

Nothing observable changes. The string value, the directory, the toast, the handler message and the broadcast stay exactly as they were. A test should pin down that a snapshot still ends up as GUANKER_PHOTO_DIR + "/" + prefix + timestamp + ".jpg". It should also check that the same string reaches takePhoto, the media-store title and the scan URI. Realistically, a successful compile plus one manual snapshot showing up in the gallery is enough confirmation.